In the form's list of editable text fields, a field can stop accepting typing once its row has been shown as read-only, because rows are recycled for other entries. Stale text from an earlier entry can also remain in a field whose value is empty. Every editable field should accept input and show only its own value, whatever the row showed before.

In EditTextViewHolder, the bind branch for a read-only component calls contentEdit.setKeyListener(null), and nothing ever restores it. Once a holder has bound a read-only row, it keeps a null key listener when RecyclerView reuses it for an editable component, so the user cannot type. Separately, setText(value) only runs when value is non-empty. An empty value therefore leaves whatever text the previous binding put there. Both are recycling bugs: state set in one branch is not reset in the other.

I'll grab the EditText's original KeyListener in the constructor and store it in a final field. In the editable branch I'll reapply it before anything else. Setting a new listener such as TextKeyListener would also work, but it could differ from the input type configured in the layout, so keeping the original is more faithful. I'll also move setText(value) out of the non-empty check so it always runs. With null or empty it clears the field. The filter setup inside the branches stays as it is. A test should bind a read-only item, then an editable item with an empty value, on the same holder, and check that the field is empty and accepts key input.